The feedback screen's built-in texts do not reliably follow the app's selected language. The attachment labels, the submit hints, the page title, the history labels and the attachment permission prompt are read from a fixed strings holder. They probably do not react to the locale the composition provides, so after the user switches languages some of these texts can stay in the old one. Every default text on the feedback and feedback-history pages should come from the current locale and update when it changes. Texts that callers pass in explicitly should still take precedence.

Today `MmFeedbackScreen` fills six default parameters from plain properties on `FeedbackPageStrings`, which is imported under the alias `MmFeedbackStrings`: `addAttachment`, `attachmentUploading`, `attachmentLimit`, `attachmentHelp`, `attachmentUnavailable` and `attachmentRemove`. The submit button's `supportingText` reads `submitAddingAttachment` and `submitContentRequired` the same way. So do the page-text builders: `defaultMmFeedbackCapabilityPageText` uses `title` and `myHistory`, and `defaultMmFeedbackHistoryCapabilityPageText` uses `myHistory`, `loadFailed`, `noHistory` and `adminReply`. Plain property reads like these probably do not consume `LocalLocale`. That would explain why a language change does not recompose them into the new language.

The same package already has a composable accessor class called `MmFeedbackStrings`. It takes the current `Composer`, consumes `LocalLocale`, and returns the text for that language. The attachment-limit text is one example: it formats the two file sizes and the limit message against the consumed locale. Routing every read through that class ties each string to the locale in the composition, so a change of locale invalidates exactly the scopes that read it. I prefer this to threading a `Language` parameter through every signature, which would break callers. It also beats reading the raw `LocalizedStrings` table by index here, because that would spread index knowledge into UI code. To make `MmFeedbackStrings` resolve to that class, I drop the import alias for `FeedbackPageStrings` and import `currentComposer`. The calls then pass `currentComposer` with a changed mask of 0.

Default parameter expressions of a `@Composable` function run in composable context, so `currentComposer` is valid there. `defaultMmFeedbackHistoryCapabilityPageText` is annotated `@Composable`. I still need to confirm the same holds for `defaultMmFeedbackCapabilityPageText`, because it now reads the composer in its default value and its body. Callers that pass their own strings skip the defaults entirely, so explicit overrides keep winning.

The `supportingText` logic keeps its shape. `isAddingAttachment` is checked first, then `!canSubmit`, and otherwise the text is null. That means the adding-attachment message still outranks the empty-content message, and submitting alone shows nothing. Only the source of the two messages moves. `canUseAttachments` still defaults to `canUseFeedback()`, and none of the other parameters change.

Other places need to move in step. The attachment permission scene reads its name, service, purpose, impact, description template, step and boundary the same old way. It should switch to the accessors too. Its comment says those values are remember keys, so a locale change will rebuild the scene, and the `{issue}` replacement on the description template stays as it is. `LocalizedStrings` needs getters for the feedback table entries under the names the accessors read. In `MmFeedbackStrings`, the limit text's `formatFileSize` call now comes from `SharePanelKitKt` instead of `MediaDetailsKt`, and I should check that the two behave the same for the two sizes passed.

A test should render the feedback screen under one `LocalLocale` and then switch it. It should assert that the add-attachment, uploading, limit, help, unavailable and remove labels, the title and the history-page labels all change language. It should cover the `supportingText` precedence: adding-attachment wins over content-required, and there is no text when neither applies. A caller-supplied `addAttachmentText` must stay unchanged across the locale switch. A check on the permission scene should confirm that its description still substitutes every `{issue}` after a language change.